The oxygen detail screen can crash while scrolling the chart. When the first or last visible item is at position 0, the code that computes the scroll offset looks up the item before it, and that index is -1. The chart should scroll at the start of the data without crashing.

In the scroll handling of OxygenDetailFragment, the offset is advanced using the minutes of the entry before a visible position. If startView.x is at or past width / 2, it reads items[lastVisibleItemPosition - 1]. Otherwise it reads items[firstVisibleItemPosition - 1]. When the relevant position is 0, which probably happens at the very beginning of the list, that index is -1 and the list access throws an out-of-bounds exception. The other positions work, so I want to keep the calculation as it is and fix only the index.

Clamping each index with coerceAtLeast(0) means position 0 reads its own entry's minutes. That gives a reasonable offset instead of a crash. I could skip advanceOffset when the index would be negative, but then the offset would not update at the edge, so clamping is the smaller fix. It is still worth checking whether a position of -1 (no visible item) can reach this code, since clamping would then read index 0. A test should scroll to the first item in both branches and confirm there is no crash.